Padding in our Compose code is applied through `PaddingKt` helpers whose names are single letters (`o`, `O`, `I`). No one can tell from a call site which padding overload runs. I want these calls to use the readable `padding` name everywhere, with no change to layout.

In the notifications row, the switch modifier is built with `PaddingKt.o(Modifier.Companion, 0.0f, 0.0f, Dp.constructor_impl(16.0f), 0.0f, 11)`. That is the per-side overload: start, top, end, bottom, plus a mask. Here 11 appears to mark every side except end as defaulted, so only the 16 dp end value counts. The letter gives no clue to any of that. The same applies to `O` (all sides at once) and `I` (horizontal and vertical) in other screens. Each is just a different argument shape behind an unclear name.

Renaming to a single `padding` name lets overload resolution choose by argument count, which is what the shapes already differ by. That is simpler than adding a descriptive alias per letter. Only the name changes, never the arguments or masks, so the rendered result should stay identical. Every caller of `o`, `O` and `I` across the project has to change together, or the build breaks. A screenshot test of the notifications row would pin down that the switch still gets its 16 dp end inset.